In changeFontAndSize, the font style read from preferences sits in a local variable named in all caps, like a constant. That misleads readers into thinking it is a fixed value. The local should get an ordinary camelCase name, and typeface selection must behave exactly as before.

Right now changeFontAndSize reads PrefUtil.get_PLAY_TEXT_FONT_STYLE(mContext) into a local int called PLAY_TEXT_FONT_STYLE. It then picks the typeface. Style 0 gives null, 1 gives font/segoeui.ttf from assets, and 2 gives font/genar.TTF. Anything else falls back to null. The upper-snake-case name makes a per-call value read like a static constant, and it mirrors the getter's name, which invites confusion. I'm renaming the local to fontStyle. I'm not touching the PrefUtil getter, since its odd name is used elsewhere and changing it would spread beyond this method.

This is a behaviour-preserving rename only. Every comparison, asset path and fallback stays as it is, including the else branch for unknown values, which the existing comment documents. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that values 0, 1, 2 and an out-of-range value map to the same typefaces should still pass unchanged.